In the input validation dialog, OK is enabled as soon as the field being edited is valid, even if another field holds an invalid value. Every field present in the dialog should be validated before OK is enabled, so the dialog cannot be confirmed with bad input.

Right now the validation method runs `validator.isValid(text.getText())` on the field being edited, writes the result into `errorMessageLabel`, and enables `okButton` when `errorMessage == null && enableok`. The existing comment says it outright: only the edited field is checked. So after one field is made invalid and another is then edited into a valid state, the error disappears and OK becomes clickable. That is the bug.

I keep the current-field check first, so its message still wins while the user is typing. Then, only when there is still no error, I check the dialog's own fields in turn: `this.text`/`this.validator`, then `text1`/`validator1`, then `text2`/`validator2`. Each pair is skipped when its field or validator is null, because not every dialog probably builds all three. Sometimes the edited field is one of these and gets checked twice; that is cheap and does no harm. I also update the comment to match. A test should make one field invalid, edit another into a valid value, and assert that OK stays disabled and the first field's message is shown.